The staff account edit test presses the save button with a plain programmatic click. A click like that succeeds even when the button isn't visible, and it can be swallowed by the app's double-click guard. So the test could pass while a real user couldn't actually save. The test data is also thin: only one shop appears in the account's shop list.

The test should press save the way a user would, so it fails if the button doesn't show. Each press should get past the double-tap guard. The data should include a second shop, and the saved request should still carry the first shop's ID.

Right now the test answers editAccountData with a single roleShop entry, builds StaffAccountUpdateActivity with id u7, and checks the prefilled fields. It then calls click on txt_save twice. The first time, with the account name empty, it expects the "请输入账号" toast. The second time, after setting "lisi2", it expects a posted body with accountName, mRoleID=m1, shopID=S1, accountState=true, id=u7 and no password, followed by "保存成功". The plain click doesn't care whether txt_save is on screen. The screen also uses NoDoubleClickUtils, so two presses close together could probably be dropped, depending on timing.

In the sibling tests I'm adding a private tap helper to replace click. It resets NoDoubleClickUtils.initLastClickTime, hands the view to Shown.tap so that a view the user can't see fails the test, and then calls idle. I'm keeping the helper private in each test class rather than adding it to MallServerTest. That keeps the change local and matches what I'm doing in StaffAddActivityTest and StaffLimitManageActivityTest, though the duplication could be pulled up later. I'm leaving the plain click helper in place for rows and dialog buttons in the other tests. Only the screen buttons a user presses move to tap.

I'm adding a second roleShop entry, S2 "二号店" with isDefault 0 and isLogin 1. This checks that saving still sends shopID=S1, which is the default shop, even when more than one shop is listed. I'm not asserting that S2 is absent, because I haven't confirmed how the activity builds shopID from several entries. That still needs a look before I tighten the check. Separately, StaffAccountUpdateActivity now sets its title to "编辑账号", and StaffDetailActivity sets "员工详情".

The test should pin down a few things. The empty-name press shows the account prompt and sends nothing. The second press gets past the double-tap guard and posts an editMallAccountUser request with the expected fields. The success toast appears. And txt_save has to actually be shown for either press to count.